When a repair or complaint order already has a postponement request waiting for review, its detail screen still shows the "apply postponement" button. A handler can therefore file a second postponement request while the first is still in review. The screen does already show the pending request's days, reason and "审核中" status. What is wanted: while a postponement is under review, the order offers no new postponement, and the button comes back once the request is decided. This avoids duplicate and conflicting requests for the same order.

Today the repair detail screen decides whether to show `repairLateInfo` by checking whether `getDelayInfo()` is non-null. The postpone button under `repairClosePostpone` has no such check, so it stays visible no matter what state the delay request is in. The complaint detail screen has the same gap: it shows the whole `layoutApplyCloseBtn` block while the step is "dealing", and that includes `applyLate`. Both screens need to hide just the postpone button, not the close button beside it.

The rule I'll use is to show the button when there is no delay info, or when the delay info's status is not the applying state. I'll compare against `ApplyState.APPLYING.getState()` rather than a literal number, and go through `String.valueOf` because the model seems to hold the status as a string. I'll hide the button only for the applying state, not for any delay info at all. That way a rejected or approved request still lets the handler apply again, which I believe is the intended flow. The null check has to come first so orders that were never postponed still get the button.

In the repair test I'll extend the existing flow. The test builds `ApplyLateActivity` from the started intent, enters "2" days and a reason, submits, and waits for the activity to finish. It then reopens the order with the wait-follow tag and checks three things: the late-info block is visible, it shows "2" and "审核中", and `applyPostpone` is GONE. The complaint test does the same through `layout_apply_late_info` and `apply_late`, checking the collected texts.